The live screens' tests each spell out the same long scenario for the guide menu. The scenario moves down to channel 5, steps right to its next programme, makes the channel a favourite and the programme a reminder, and takes both back. It then sets the reminder again, checks that it is saved on pause, and waits for the home screen's reminder check to reopen the screen on that channel. The copies are nearly identical and are starting to drift. One copy checks the selected row and another checks the started activity's class. I want the scenario written once, shared across the live-screen tests.

Today the favourites-and-reminders test in LiveActivityTest walks the guide itself. It focuses the EPGView, presses down four times, and presses right until the programme on row 4 starts after now. It then calls LiveScreens.menu to add the favourite and the reminder, checks FAVORITE_CHANNEL_ARRAY, the "Favorites 1" row in ID_CHANNEL_LIST and REMINDER_TOPIC_ARRAY, and removes both. Next it pauses the controller and decodes the saved "ReminderArray" preference with Gson. Finally it idles 30 seconds, takes the next started intent from the application shadow, checks "reminder_channel_number" is "5", builds a fresh LiveActivity from that intent and checks the filtered guide names. LiveRetroActivityTest has the same body against ID_LIVE_CATEGORY_LIST, plus a check of the intent's component class. LiveSimpleActivityTest repeats the first half and then only checks that the title was saved.

The problem is duplication. The checks already differ between copies. Only the simple-screen test asserts that the guide landed on channel index 4, and only the retro test asserts which activity the reminder started. Any fix to the navigation or the menu labels has to be made in three places.

I'll put the shared steps in LiveScreens, which already holds the menu helper and the other cross-screen plumbing. It gets two pieces. The first is a favourite-and-reminder step that takes the activity and the id of the category list and returns the reminded ItemTopic. This split lets the simple-screen test stop after the reminder is set and keep its own pause check. The second is a longer step that takes the ActivityController, runs the first, undoes and redoes the reminder, pauses, checks the saved preference, waits out the reminder check, and returns the newly built screen. Making that one generic over the activity type lets each caller keep its concrete class for the assertions that follow. The category-list id is a parameter because the plain screen counts favourites in ID_CHANNEL_LIST and the others use ID_LIVE_CATEGORY_LIST. I'd rather pass the id than guess it from the class.

The helper should also take the strongest check each copy had. The selected-index assertion after moving down now runs for every screen. The saved-preference read uses the activity as its context, since the shared class has no test context field. The right-stepping loop stays keyed on the start date being after now, so it never selects the programme already airing. The row index 4 and channel "5" stay the same as in the tests.

In this test class the Intent, Gson and RuntimeEnvironment imports become unused and go. LiveScreens needs Gson, ItemTopic and Date. The body shrinks to one call returning the reopened LiveActivity. The assertions that follow on the selected channel index and playback stay as they are. Other imports, such as Date and KeyEvent, probably still have users elsewhere in the class, and I need to check each one before removing it.

Behaviour under test should not change: the same menu labels, favourite list, category row, saved title and channel number, and reopened guide contents. Running the three live-screen test classes afterwards should show every case still passing. The retro and plain screens will now also be checked for the selected row. The plain screen will also be checked for the started activity class, if the helper carries that over.